The keyboard test host does not record the keyboard as the user's chosen input method. Code that asks which input method is active, such as the app editor's offer to send its text back into the field, probably sees none. The host should reflect a real setup.

ImeHost builds the host activity and grants READ_CONTACTS. It gives Robolectric's media player media info and starts WPService the way the system would bind it. It never writes Settings.Secure.DEFAULT_INPUT_METHOD, so under Robolectric that setting is probably empty. The new Links scenario opens the app's editor, taps action_copy and answers Yes, then expects "She goes home." in host.field. That flow most likely checks whether our keyboard is the default input method before offering or delivering the text, and with the setting empty it would fail.

I set the value once in ImeHost, not in each test, because every host stands for a user who picked this keyboard. I write it as the flattened short form of a ComponentName for CombinedInputMethodService, which is probably the form the code that reads it compares against. That is worth confirming, and I also need to check that ComponentName is imported here. The Links test should check that after Yes, the field holds exactly the editor's text.